The splash screen keeps retrying login in a loop whenever sync fails and a saved password exists. Each failed sync starts another login attempt, endlessly. The splash screen should retry login only once after a sync failure, as the gesture verification screen does, so it cannot hammer the server or hang.

In SplashScreenActivity's handler, the TYPE_SYNC_FAILURE case starts a new LoginTask1 whenever the user is not logged in and mEtPassword is non-empty. Nothing records that a retry already happened. If that login also ends in a sync failure, the same branch fires again, which probably gives an unbounded retry loop. GestureVerifyActivity already guards its equivalent case 13 with a one-shot boolean. I'm renaming its field from retried to loginRetried so both activities use the same name.

I'll add a private loginRetried field, default false, and check it first in the condition. I'll set it to true before executing the task. The rest of the case stays as is, so a second failure falls through without relaunching. The flag is per activity instance. Whether it should persist across recreation probably needs a look. A test should drive two consecutive TYPE_SYNC_FAILURE messages with a saved password and assert LoginTask1 runs exactly once.